Several Robolectric UI tests, among them the player drawer tests, the player UI tests, the settings tests and the screens tests, each carry their own hand-written copy of the same setup. Each copy registers the compose rule's activity, creates the playback service, serves its binder to the controller and destroys the service afterwards. The copies have already drifted: some rebuild the app's service locator and some do not, and their comments point at one another. I want that setup written once and shared by every one of these tests. It should behave the same everywhere, so fixing or extending it means changing one place.

Today the drawer test builds its rule chain from an anonymous outer rule. That rule adds ComponentActivity to the shadow package manager and creates PlaybackService through Robolectric.buildService. It takes the binder from onBind with the MediaSessionService interface intent and hands it to setComponentNameAndServiceForBindService, so the view model's controller connects to the real service. Then it runs the test and destroys the service in a finally block. The compose rule sits inside it. The test keeps a lateinit ServiceController and reaches the service through service.get(), for example to wait for mediaItemCount to reach 3 or for sleepAtEndOfTrack to be set. PlayerUiTest holds an almost identical copy. SettingsTest and ScreensTest hold copies that also reset ServiceLocator's private initialized flag and call ServiceLocator.init over the test's application.

The cause is plain duplication. Every copy has its own small differences, so a fix to one does not reach the others. I will pull the setup into a single JUnit rule, PlaybackServiceRule, that owns the ServiceController and exposes the running service. Each test then declares it once and chains it outside the compose rule. That keeps the order the old code had: the activity is registered and the binder is served before the compose rule starts, and the service is destroyed only after the compose content is gone. I considered a shared base class instead. I prefer a rule because the tests already compose their setup with RuleChain, and SettingsTest needs to put its own step between the service and the compose rule.

In this file the service becomes a getter over services.service instead of a lateinit controller, so calls lose their .get(). The getter matters for SettingsTest. That test destroys the service mid-test and builds a new one to check how the output mode applies when the player is rebuilt. So the rule's controller has to be replaceable, and the service property has to read the current controller each time instead of caching the first one. SettingsTest's recomposer.cancel() stays as its own small rule between the shared rule and the compose rule, so the recomposer stops before the service is destroyed.

The service locator reset is the delicate edge. SettingsTest and ScreensTest need it, and the shared rule probably should do it for every test. A stale locator from an earlier test's application would otherwise leak prefs and a database into the next test. I also need to clear the flag again after the test, as SettingsTest did, so the next test builds fresh. Whether running that reset for PlayerDrawersTest and PlayerUiTest changes anything they rely on still needs a look.

As for testing, the existing tests are the check. The drawer tests must still see three items in the service and index 0 after playTracks, and the sleep timer row must still set sleepAtEndOfTrack. The settings test must still see the rebuilt player at volume 0.5 after the controller is replaced. That confirms the getter follows the new controller.